The status-bar setup on the home screen calls the ImmersionBar library through short, unclear method names such as e3, C2, m1, s1, P0, z0 and B0. Nobody can tell what the home screen configures without looking each one up, and the same settings appear under different short names in other screens. The home screen, and the other screens that set up ImmersionBar, should use the library's readable method names. The bars should look and behave exactly as they do now: dark status-bar text, a white navigation bar with dark icons, and the same status-bar height used in layout.

In initView, HomeFragment starts an ImmersionBar chain with e3(this), then calls C2(true), m1(Color.WHITE), s1(true) and P0(). Judging by the arguments and by how the other screens are set up, this turns on dark status-bar font, sets the navigation bar to white, makes its icons dark, and applies the result. The same file also asks for the status-bar height twice. z0 takes the top activity and feeds the background image's scale calculation. B0 takes the fragment and feeds the offset passed to scrollToPositionWithOffset. The short names are not consistent across the project: one screen writes B2/l1/r1/O0, another C2/m1/s1/P0, and the entry point is e3, Y2, X2 or with depending on the file. That inconsistency is the real cost.

I'm switching to the library's public names: with(this), statusBarDarkFont, navigationBarColorInt, navigationBarDarkIcon, init, and getStatusBarHeight for both height lookups. I'm not adding a local helper that wraps the chain. The screens differ in which title-bar view they pass to titleBarMarginTop, and a plain, readable call at each site is what we want. I need to confirm that getStatusBarHeight has both an Activity overload and a Fragment overload, since z0 and B0 probably split along those lines.

The same rename has to reach the other activities and fragments that use these chains. In FoodSearchActivity, the import of h also becomes ImmersionBar. Behaviour should not change, so a check should confirm three things: the home screen still shows dark status-bar text and a white navigation bar with dark icons, the header background height still includes the status bar, and jumping to a card still lands it below the title bar.